The upload compliance check no longer fits the shared upload types it depends on. The task result items, `UploadResult`, and the error and result callbacks have all moved to a new shape, and the detector still uses the old one. Bring the detector in line so it builds. Compliance polling and failure reporting must behave exactly as before, because every upload passes through this check.

Right now the detector takes the upload's single `fileId` (the `!!` throws if it is missing) and queries the compliance task for it. It polls with `delay(delayTimeMillis)` while any item is still executing. Once polling ends, if any item is not successful, it calls `callback` with an `UploadResult`. That result carries the first failed item's code and message, or `UploadFailedException.ERR_CODE_COMPLIANCE` with no message when no item counts as failed. The code reads `isExecuting`, `isSuccess`, `isFailed`, `errorCode` and `errorMessage` as properties and builds `UploadResult` with `code` and `message`. The shared types now seem to expose these as functions and to name the fields `errorCode` and `errorMessage`. The callbacks also tighten: `onError` takes a non-null `Exception` and returns `Unit`, and `callback` returns plain `Unit`.

I will only adapt the call sites, with no wrapper or compatibility layer. That keeps the logic identical: the same loop condition, the same "any not successful" test, and the same fallback code. Callers that pass `onError` or `callback` lambdas probably need a look, since nullable-exception handlers or `Unit?` returns may no longer type-check. The tracker parameter renames in the upload delegates are a separate, parallel adjustment. Tests should pin down three things. Polling stops as soon as no item is executing. A failed item's code and message land in the `errorCode` and `errorMessage` of the emitted result. A result that is unsuccessful but has no failed item falls back to `ERR_CODE_COMPLIANCE`.